The list-item binding class still finds its child views through a project-local lookup helper, while the other binding classes in the app are moving to the standard AndroidX view-binding lookup. This leaves two ways of doing the same thing and ties the class to helper packages we want to drop. Its second, hand-filled constructor also declares parameter types that no longer match the types the rest of the binding code uses. Please bring this class in line with the others. Lookup, null checks and the missing-id error must behave exactly as they do now.

Right now the bind path in ArticleListItemBinding runs inside a labelled block named missingId. For each expected child it sets id to an R.id value, calls ViewLookup.findChildViewById(root, …), casts the result, and breaks out on null. The order is action_shops, cardView, category, llContact, then productname, profile_image, shop_container, thumbnail_image, tvDate, tvDescription, tvName and tvTrxAmount. Before productname, the root itself is cast to LinearLayout as rootLayout. The comment says the earliest missing id in that order is the one reported. Separately, the variant-2 constructor sets variant to 2 and takes IncludedLayoutBinding for profileImage, NestedLayoutBinding for shopContainer and LayoutPart for thumbnailImage.

The need comes from the rest of the binding code. VideoArticleItemBinding and PreferenceDialogBinding are switching from oe.k_2.l to androidx.viewbinding.ViewBindings.findChildViewById, and the new hand-written CreateMemberBinding imports ViewBindings directly. This class is the remaining one on a separate helper, views.ViewLookup. Its variant-2 signature also uses parts.LayoutPart where VideoArticleItemBinding's variant-1 constructor takes an ImageLoader. I want one lookup mechanism across all bindings, and constructor types that agree with their neighbours.

I will import androidx.viewbinding.ViewBindings and call its findChildViewById at every site. I will keep the labelled block, the id assignments, the casts, the null checks and the order unchanged, so the reported id stays the same. I prefer this to keeping ViewLookup as a thin wrapper. A wrapper would keep the views package alive for one caller, and the other files call the AndroidX method directly. I also prefer it to the fully qualified style the other files use. This file already groups its imports, so an import reads better here.

For the constructor I will change thumbnailImage to ImageLoader, which matches VideoArticleItemBinding. I will change profileImage to CompositeSupplier and shopContainer to LoanDetailsBinding2, and drop the parts.LayoutPart import. I still need to confirm that those two types exist in the project and that every caller of this constructor passes matching arguments. Any call site built around IncludedLayoutBinding, NestedLayoutBinding or LayoutPart will stop compiling and needs updating alongside this. I also need to check whether anything else still uses ViewLookup or LayoutPart before either can be removed.

The edge case that matters is whether the two lookups have the same semantics. As far as I know, the AndroidX method returns null when the root is not a ViewGroup. Otherwise it searches the children and does not match the root view itself. If ViewLookup ever returned the root for a matching id, or searched differently, a layout that binds today could start reporting a missing id. I need to read ViewLookup before swapping. The rootLayout cast is unaffected because it never goes through a lookup. A top view that is not a LinearLayout still throws ClassCastException, as before. The build also needs the androidx.viewbinding artifact, which CreateMemberBinding's imports suggest is already present. That is worth confirming in the module's build file.

A test should inflate the item layout and check that bind returns an instance with every field non-null and the expected variant. It should then remove one id at a time from a test layout. The failure must name exactly that id, and when two are missing it must name the earlier one in the order above. A small check that the variant-2 constructor records variant 2 and keeps the passed objects would catch signature or assignment mistakes.